The report screens carry compiler and lint warnings about local variables that are assigned but never read, such as in the comparison report's export and its default-vehicle handling. These warnings should be cleared without changing what any report does, so real warnings stand out.

In Report_Comparison, Export builds a PDFExport and a CSVExport into the locals pdf and csv, and neither is used afterwards. In the row handler that sets the default vehicle, the result of settings.getInt("DefaultCarId", ...) goes into id_Worker, which is also never read. The obvious fix would be to delete those statements. But I can't be sure the exporter constructors have no side effects, and that needs a look. Likewise, evaluating arrayOfCars.vehicles[0] can throw if the vehicle list is empty. So I keep each call as a bare expression statement and drop only the unused name. Report_Statistics already calls getInt this way, so this matches existing code.

The same cleanup applies elsewhere. Report_Expenses_Telerik has the same exporter locals and an unused dataItem, and PDFExport has unused colspan variables. There are a few redundant parentheses and toString() calls on strings as well. A test should pin down that exporting still produces the same share intent and files, and that tapping a row still stores DefaultCarId.